DerivedMetricService does not build against the current agent kernel SPI. It implements Profile and reads its XML configuration through ConfigDataSource.getConfig(), and it reacts to config updates through onConfigChange. The kernel now registers and configures components as services and sends XML config updates to element handlers. The derived-metric service needs to load as a normal service again, read its XML configuration both at configure time and when updates arrive, and keep refreshing its derived metric definitions when the config changes.

Right now DerivedMetricService is declared as a Profile plus a ConfigElementHandler. In configure it takes its XML from agentConfigData.getConfigSource().getConfig(). On updates it relies on onConfigChange(ConfigDataSource), which stores source.getConfig() and then calls refreshMetrics, logging any exception. These types and methods belong to an older SPI. The kernel contract for lifecycle components is probably Service now, since start() throws ServiceStartException and the service-stop exception is already imported. XML updates now appear to come in as an ElementWrapper through handle(ElementWrapper). Because of that, the class either fails to compile or never gets its update callback.

I plan to keep the class's behaviour and only move it onto the current contract. It will implement Service instead of Profile. The config source is read with getXmlElement() instead of getConfig(). The callback becomes handle(ElementWrapper source), and it still stores the element and calls refreshMetrics inside the same try/catch. I am not adding an adapter that keeps both callbacks, because the imports show the old ConfigDataSource type is going away here. Whatever still calls onConfigChange or registers this class as a Profile needs a look so it goes through the element-handler path instead. I also need to confirm that getXmlElement() on the config source returns the same kind of value that the config field and refreshMetrics already expect.

A test should configure the service with XML data and check that the metrics list is filled from it. It should then call handle with a changed element and check that the definitions are rebuilt. It should also check that a bad element is logged instead of thrown.